The app component cannot yet supply several things the splash, onboarding and paywall flow depends on. There is no way to obtain subscription-validity checks (one-shot and as a stream), the subscription lifecycle observer, the paywall-visibility preference use cases, the onboarding state and position use cases, or the app-openings counter. The app-open ad also needs one shared owner for the whole app, so an ad that has already loaded is kept across splash screens instead of being dropped and fetched again each time. These dependencies should be available from the component.

The component already follows a clear pattern. Repositories such as `subscriptionRepository()` and `appStateRepository()` back the use cases, and `context()` and `eventLoggerRepository()` are available. Use cases like `GetPurchasedSubscriptionUseCase` are stateless and built fresh on every call around a shared repository. The missing dependencies all fit that pattern, so I add factory methods next to the existing subscription ones instead of setting up a separate module.

The subscription validity use cases, the paywall preference use cases and the app-openings counter are plain factories over repositories that already exist. `SubscriptionLifecycleObserver` needs the init, validate and destroy use cases. I build those inline against `subscriptionRepository()`, so each host gets its own observer while the repository stays shared. Onboarding has no repository yet. I add a lazily created, `synchronized` one that wraps `OnboardingRepositoryImpl` over `OnboardingSettings` and `OnboardingPrefs`, built on `context()`. The three onboarding use cases take it. The accessor is typed and named `ThemeRepository` even though it holds the onboarding implementation. The reason for that naming is unclear, and it only compiles if `OnboardingRepositoryImpl` implements that interface, so I still need to check that and whether the use cases really expect that type.

The app-open ad manager is the one piece that must not be a plain factory. If each splash screen built its own manager, a loaded ad would be lost whenever the screen is recreated or a new splash starts. That defeats keeping the ad for the four hours noted in the comment. So I cache a single instance from `AdUnitIds.INSTANCE.createAd(context())` behind a `synchronized` lazy accessor, the same way the repositories are held. Synchronizing guards against two threads asking at once during startup and ending up with two managers.

The callers that will use these methods still need a look, to confirm they take these accessors rather than building their own instances, the ad manager especially. A test should pin down that `appOpenAdManager()` and the onboarding repository accessor return the same instance on repeated calls. It should also check that the use case factories return new objects that all share one repository. Finally, it should confirm that the lifecycle observer can be built without touching anything beyond the subscription repository.